SocketIOService drives its socket.io connection through single-letter calls such as socket.e(), socket.b(), socket.d(), socket.c() and socket.a(...). What each one does is unclear from reading the service, which makes the reconnect, kick, login and logout paths hard to follow and risky to change. The service should use the socket client's named operations for checking the connection, connecting, emitting, disconnecting and closing. Its behaviour must stay exactly as it is today.

Today the service treats socket.e() as the "is connected" check. The reconnect comment says as much: it connects only when "socket.e() returns false". From how the other calls are used, b() starts the connection, d() disconnects, c() closes, and a(event, json, callback) sends an event with an ack callback, used for "login" and "logout". I am mapping each letter to connected(), connect(), disconnect(), close() and emit(), which are the client's usual public names. The socket field should probably resolve to a client type that exposes those names, and I still need to confirm the dependency actually provides them. I could hide the letters behind a small adapter, but that only moves the unclear names somewhere else. Calling the named methods directly keeps the service readable.

The edge cases are mostly about keeping each condition and ordering unchanged. Reconnect must stay gated on a live network, a non-null socket, not already connected, and not kicked. On a kick, kicked is set before disconnecting, and the disconnect happens only if the socket is connected. Logout emits "logout" whenever a socket exists, then sets loggingOut and disconnects only if connected. Login returns early when the socket is null. disconnectSocket still disconnects and then closes, and only when connected. The comment that still mentions socket.e() needs a look so it stays accurate.

Tests should check these cases. Connect is called only when all reconnect conditions hold. A kick never disconnects an already-closed socket. Logout emits even when disconnected but leaves loggingOut unset in that case. disconnectSocket calls disconnect before close.